Several activity tests each repeat the same block of assertions to check that a click starts a chooser with a given title that wraps an ACTION_SEND intent. Putting that check in one shared place would keep the tests consistent and shorter, and let new share or mail tests reuse it.

Right now `sentMail` in FormsTest calls `awaitStarted(form)` and then checks the result inline. It asserts that the action is `ACTION_CHOOSER` and that the title extra is "Send e-mail". It then pulls the inner intent out of `EXTRA_INTENT` and asserts `ACTION_SEND`. `referAFriendSharesTheStoreLink` in HomeActivityTest repeats the same five steps with the title "Share using". The only difference between the two is the title string, so the natural home for this is the abstract AppTest base class, next to `awaitStarted`. It would take the activity and the expected title and return the unwrapped send intent.

I'm keeping the recipient check and the type and text checks in each test, because those are specific to each case. AppTest needs `assertEquals` imported statically. The helper declares `InterruptedException`, which fits under the `throws Exception` that `sentMail` already has. No new test is needed. Both existing tests should still pass with the same assertions.